Activities in the app extend several different BaseActivity classes, and each one names its lifecycle hooks differently. The untouched-patient case record screen still uses an older base. It should use the shared common base and its hook names, so that all screens follow one consistent contract.

DrCaseRecordUnTouchActivity currently extends the BaseActivity in app.base.activity. That base expects initViews and initPresenters, and its toolbar helper has the unclear name a. Other screens in this family, such as DrCaseResetActivity and DrCaseResetSuccessActivity, plus the doctor screens that now extend the emergency.medical.client base, are moving to the BaseActivity in app.common.base. The common base probably uses initView, initPresenter and setupToolbar, because several pt activities already call setupToolbar. Once the import changes, the old overrides no longer match anything. They would fail to compile because of @Override, or, without it, they would simply never be called.

The fix is to switch the import and rename the two overrides and the toolbar call. The method bodies stay the same, including ButterKnife.bind, the spanned hint text and the UnTouchPresenter construction. I still need to confirm that app.common.base.BaseActivity calls initView before initPresenter, just as the old base did, and that setupToolbar does the same work as a. A test should check that the layout inflates, the toolbar appears and the presenter is not null after the activity is created.